The success path in `RemoveItemTaskCallback.onTaskCompleted` stores the local cart in a variable called `cartItemArrayList`. That name states the container type and says nothing about what the list holds. It also doesn't match naming elsewhere in the callback, such as `toRemove` and the owner's `items`. I'd like the local renamed to a plain descriptive name so the removal logic reads more easily. Behaviour must stay exactly the same: the same items are removed, stored, rendered and pushed to the adapter.

Right now, when the result is not an `ErrorResponse`, the callback loads the cart with `CartHelper.getItems` into `cartItemArrayList`. It collects every item whose non-null reservation id matches the removed one, ignoring case, and removes them with `removeAll` afterwards so the for-each is not disturbed. The same list then goes to `CartHelper.updateListOfCartItems` and `CartHelper.renderCartView`, and it refills the owner's `items` in place before `notifyDataSetChanged`. The local name repeats its declared type, which adds nothing. That is the whole motivation.

I'm renaming it to `cartItems`, which describes the content and sits next to `toRemove` and `items` without clashing. I'm keeping the declared type as `ArrayList<CartItem>` rather than widening it to `List`. Changing the type is a separate decision and could depend on what `CartHelper.getItems` returns and what the helper methods accept, which I'd want to check before touching it. The rename has to cover every use: the loop, `removeAll`, the update call, the render call and `addAll`. If one is missed, the compiler will complain, so there's no risk of a silent mismatch. Ordering, the null guard, the error branch and the comments all stay as they are.

A local rename can't affect anything outside this method. Existing tests should pass unchanged. If there is coverage, it should still pin down that all items sharing the reservation id are removed, that items with a null id are kept, and that the adapter list is refilled in place rather than replaced.